The slide bookmark tab calls two helpers that the sheet bookmark tab and the slide editor fragment are moving away from: the fragment's request-code dialog call and a toast helper. It should use the same dialog and toast entry points as the sheet bookmark tab and the slide editor fragment, so it builds and behaves consistently.

When no separate activity handles the hyperlink bookmark dialog, this tab finds the DocumentFragment and calls showDialog with the SLIDE_HYPLERLINK_BOOKMARK type, an intent, request code 1 and the "insert_hyperlink" tag. The sheet bookmark tab is moving to showDialogWithRequestCode for the same pattern, and the new hyperlink edit function uses that name too. So I switch this call to showDialogWithRequestCode and keep the same arguments. The other option is to keep an overload named showDialog on the fragment, but one name for the request-code call across every caller is clearer. I still need to check that DocumentFragment declares showDialogWithRequestCode.

showPageRangeError currently shows its toast through ToastManager.ToastHelper.showCentered. PptMainFragment is moving to show toasts through ToastManager.instance and to drop its import of the separate ToastHelper, so I call ToastManager.instance.showCentered with the same formatted message. The message text and the range 1 to totalPages stay the same. A test should confirm two things. An out-of-range page entry still shows the centered range message. The fragment path still delivers request code 1 back to this tab.